The background-building code in ActionButtonItem is hard to read. In each branch (stroke plus fill, stroke only, fill only) the local variables are called s, s1 and s2. A reader has to trace every setter call to learn which drawable is the fill and which is the stroke, and s2 means the stroke even in the branch where there is no s1. I want the locals renamed so that each one says what it is. The rendered background must stay exactly the same. This is a readability cleanup meant to make later changes to this styling logic less error-prone.

Today, when a stroke is configured and fillColor is non-zero, the code builds one RoundRectShape from radii and names it s. It then wraps s in two ShapeDrawables. s1 gets Paint.Style.FILL and fillColor. s2 gets Paint.Style.STROKE, strokeWidth and strokeColor. The two go into a LayerDrawable with s1 below s2. In the stroke-only branch, s2 is assigned to background, and in the fill-only branch, s1 is. The numbered names carry no meaning. The only clue to each variable's role is its paint setup, and the numbering is inconsistent because s2 shows up alone in the stroke-only branch.

I plan to rename purely by role. The RoundRectShape becomes shape, the FILL drawable becomes fill, and the STROKE drawable becomes stroke. I'll do this in all three branches so the same name always means the same thing. Each branch is its own block, so reusing those names across branches causes no collisions. I considered pulling the fill and stroke construction into helper methods, since the same few lines repeat in each branch. I decided against it for now. That is a structural change, and I want this step to be a behaviour-neutral rename that is easy to review.

Nothing about ordering or sharing may change. In the combined branch, fill and stroke still wrap the same shape instance, and the layer array keeps fill first and stroke second, so the stroke still draws over the fill. The branch with neither fill nor stroke is left as it is. No other code refers to these locals, so nothing else needs editing. A test only has to pin down that behaviour is unchanged. For each configuration it should check that the background is a LayerDrawable with a FILL layer under a STROKE layer, a single STROKE ShapeDrawable, or a single FILL ShapeDrawable, each with the expected colors and stroke width.